Several page processors ask their owning activity to go back to the previous page by sending the bare number 10001 to a handler. Nothing says what that number means, and each copy has to match the receiver by hand. The "go back" request should be named clearly and shared by every sender.

In the rent-page price analyzer, the return button either hides the configure panel, when isConfigureShown is true, by calling viewSwitcher.showPreviousItem(), or it calls handler.sendEmptyMessage(10001). The same literal is sent from the about page, the GPS price navigator, the house price chart, the collection price analyzer and the business-page analyzer. I will replace the literal in all of them with the named constant CommMessage.BACK_LAST_PAGE from the interfaces package, next to ViewControlInterface, and import it where needed. That is better than a private constant in each processor, because one shared definition keeps senders and the receiver from drifting apart.

The constant must still equal 10001, or the activities that switch on the message code will stop closing the page. I still need to check whether those receivers should also use the constant. The panel-hiding branch does not change. A test should check that pressing return with the configure panel hidden still sends 10001, and that the activity still handles it.